The playlists tab on the music screen has no test coverage. Nothing checks that a name of only spaces creates no playlist, that a named playlist appears in the list under its title, or that tapping it opens the playlist's detail screen. These are the tab's core flow, and playlist screens are being reworked, so a regression here could slip through unnoticed. I want a screen-level test that walks this flow through the real activity, so that breaking it fails the build.

The existing screen test builds the real activity in Robolectric after granting audio permission and drives views by id. I follow the same pattern rather than testing the playlist view model alone. The risk lies in the wiring: the create dialog, the list adapter and navigation to the detail screen. A unit test of storage would not catch a broken click handler or a dialog that ignores its input.

To reach the tab, I set the view pager's current item to 2. ViewPager2 creates its pages lazily, so I wait with `settle` until the home fragment's child manager holds a fragment tagged "f2" whose view exists. Creating a playlist means clicking the tab's title view, taking the latest dialog from `ShadowDialog`, typing into the EditText that sits first inside the dialog's content container, and pressing the positive button. This depends on that dialog layout. If the input moves, the test needs updating. I accept that, because the dialog exposes no id of its own for the field.

The edge case is the blank name. I submit "  " first and then "Evening", and I assert that the list has exactly one row whose title reads "Evening". That proves whitespace is rejected and not saved as an empty-named playlist. A new playlist starts empty, so the detail screen should open with no tracks. After clicking the row, I wait until a share icon appears in the activity, then check that the title view is visible. The detail layout's views are being renamed at the same time, so the ids the test relies on still need a look against the final layouts.